The store snapshot class, the state that holds tasks, labels, removed items and timestamps, is still called `kf`. It is used all over the codebase: the database operations, the keep store, widgets, reminders, screens and tests. Readers meet casts like `(kf) input` and calls like `kf.copy$default(...)` and have to look up what the class is. Even the header comment of this operations file describes rebuilding "a kf state". I'd like the class to have a descriptive name everywhere it is referenced, so the snapshot-handling code reads clearly, with no change in behaviour.

In this operations class, cases 16, 17 and 18 cast the input to `kf`, read `items`, `labels` or `removedLabels` from it, and build a new state. Case 16 returns `state`. Case 17 returns `kf.copy$default` with the remaining items, the filtered keys and `removedItems` extended by a `TimedEntry`, with mask 230. Case 18 returns `kf.copy$default` with the kept labels, the current time, `true` and the updated removed list, with mask 153. The logic is fine. The only problem is the opaque type name, which also appears in the file's header comment.

The fix is a plain rename to `StoreSnapshot`, carried through every reference. I considered a local alias or a wrapper type, but a wrapper would only add a layer while the old name stayed in use, so the rename is cleaner. Here it touches the three casts, the two static `copy$default` calls and the header comment. The copy arguments and bitmasks must stay exactly as they are, because the masks choose which slots take the defaults, and a slip there would quietly change which fields get copied. Elsewhere the same rename reaches the static `a` and `fromJson` entry points used by the keep store and the undo-import action, widget and screen code that casts `Backup.snapshots.value`, `u80.today`, the notification prompt, the reorder state, the reminder scheduler, and the tests that cast inside `Backup.update`. There is also a separate file whose comment points to this class by name. That file needs its "see kf" reference updated too, or it will point at a class that no longer exists.

Since this is a pure rename, the build is the main check: any leftover reference to `kf` fails to compile. The existing store tests, such as `tasksChangeThroughTheStoreAndLoadAgain`, and the widget and reminder tests should still pass once their casts are renamed. It would also help to test cases 17 and 18 directly and confirm that the copied snapshot has the expected items, labels, removed list and flag. That would catch any mistake in the copy arguments or masks made during the rename.